The StartApp harness only prints each pack's label and locked state as text, so there is no way to see what the pack selector screen actually looks like. I want it to also save an image of the rendered selector, so layout and lock icons can be checked visually without a device.

Right now StartApp walks the children of the grid in the selector and prints each pack_label text together with whether pack_lock is VISIBLE. That tells me which packs are locked, but not how the screen is laid out or whether the icons render properly. The simplest way to see that is to draw the selector activity's window decor view into a Bitmap and write it out as a PNG. I use the decor view rather than the grid so that the whole screen gets captured, not just the grid. The file goes under target/, which is probably the build output directory, so it doesn't pollute the source tree.

One edge case: if the decor view hasn't been laid out yet, getWidth or getHeight comes back as zero and createBitmap throws. This code runs after the grid children are already being read, so layout has probably already happened, but that is worth confirming. If the method doesn't already declare IOException, it needs to, because the new FileOutputStream and close can throw. A check should confirm that the PNG exists and has non-zero dimensions.